The PIN update screen's network error handling reads the slow-connection, no-connection and unknown-host messages from ErrorUtils in a form that no longer matches how ErrorUtils provides them. It should pick up those same messages again, so the screen builds and users still see the right network error.

When the PIN update call fails, UpdatePinPresenter hides progress and branches on the error. A SocketTimeoutException gets the slow-connection message. ConnectException and UnknownHostException get the no-internet message when NetworkUtils.isConnected() is false, and the unknown-host message otherwise. Anything else goes to showErrorMessage with the localized message. The three messages are read as properties: slowInterNetConnections, noInterNetConnections and unkownHost. ErrorUtils now probably provides them as functions (getSlowInterNetConnections() and its siblings), perhaps so each message is built when it is asked for. That would stop Kotlin's property syntax from resolving.

I could keep property-style members in ErrorUtils just for this caller. But SplashPresenter, MenuPresenter and ODCompletedPresenter move to the function calls in the same way, so I call the functions here too and keep the branching exactly as it is. The odd unkownHost spelling is kept because the getter name carries it. A test should feed in each exception type, both online and offline, and check which ErrorUtils message reaches onNetworkException. It should also check that other errors still reach showErrorMessage.